Several members of Role have names that don't match what they do, and that makes the level-up and point-spending logic hard to follow. The method that raises a role's level is called tick. The unspent attribute and skill points are called turnCounter and actionCount. The leader's prompt flag is called isMoving. These members, and every place that uses them, should be renamed to say what they actually mean.

Right now tick() increments stats[0] and gives turnCounter 5 plus ShopScreen.upgradeCounts[1]. It also bumps actionCount and recomputes the experience thresholds and max HP, so this is clearly a level-up. The uses elsewhere show what the fields mean. InGameMenu refunds pending strength, agility, intellect and vitality into turnCounter, so that field holds unspent attribute (potential) points. It shows actionCount next to the jnd.png image, so that field is skill points. Items in GameData add to both. I'll rename these to levelUp, potentialPoints and skillPoints. isMoving is set to true on the leader when the party loads, and GameInput uses it to gate the prompts; I'll call it canFly. isFlying becomes isFighter. defaultSpeed, a static 25, becomes statCount, because 25 probably matches the length of the stats array.

This is a pure rename with no change in behaviour. I still have to update every reference: GameData, InGameMenu, ShopScreen's loop that calls tick three times per role, and GameInput. Any other files that touch these members need a look too. A test should check that levelUp still adds the same points and that the save data stays compatible.